UserSessionRepository declares its streams with the unclear type g_2 from the i.b.e0.b package. This hides what they really are and breaks callers that build on RxJava 3 Flowable, such as view models combining session state. The interface should expose the real RxJava 3 stream type.

UserSessionRepository has three streams: tokenState, loginState and loggedInState. All of them return g_2, imported from i.b.e0.b, so the real stream type is not readable from the contract. The other repository interfaces in the project are being moved to io.reactivex.rxjava3.core.Flowable, and new callers already depend on that. One view model calls loggedInState(), then filter and take(1), and reads it.data.or(false). That only works if the declared type is a real Flowable. I will change the import and the three return types to Flowable and keep the element types the same: Boolean, State<Unit> and State<Boolean>. I will not wrap or convert the streams, because that would leave the unclear type visible in the contract.

Every implementation of UserSessionRepository still has to be checked. Each one must return Flowable, and any relays behind it may need to go through toFlowable with a backpressure strategy. The fire-and-forget login method described in the KDoc keeps its signature. A compile-level test should confirm that a caller can filter loggedInState down to its first idle value and read a default of false.